The all-journeys screen for private jets cannot drive its search. The view model filters and sorts journeys by a search query and a selected tag, but the screen has no way to change the query, pick or unpick a tag, or reset both. The code also reads journeys, titles, regions, destinations and tags through unclear one-letter accessors that no longer match the models it works with. Users should be able to type a query, tap a tag to filter, tap the same tag again to drop that filter, and clear everything at once.

Right now the view model combines the UI state, `mutableSearchQuery` and `mutableSelectedTag` into a filtered list. It normalizes the query, keeps journeys whose title, regions or destinations contain it, keeps journeys carrying the selected tag when one is set, and sorts by title. I can find no public entry point here for the screen to write the query or the tag, so the filter probably never changes from its defaults. The model reads also go through `b()`, `h()`, `f()` and `g()`, names that say nothing about what they return. I take them to mean journeys, title, regions, all destinations, tags and tag id. The related models and repositories now seem to expose named properties. `languageRepo` offers `languageString` in place of `getLanguageString()`, and `SearchLabels` takes `noResultsText` and `searchText`, so this class has to follow them.

I'll keep the filtering pipeline as it is and only swap in the named properties: `journeys`, `title`, `regions`, `allDestinations`, `tags`, `id`. Then I'll add three small event handlers. One sets the query. One selects a tag. One clears both. I'd rather have the view model own the toggle rule than expose the mutable flows, because the screen then stays a plain event source and the "null means no tag filter" rule lives in one place.

For tag selection, picking the tag that is already active resets it to null. Picking a different tag replaces the current one. Passing null always ends with null. Clearing sets the query to an empty string and the tag to null. The combine then yields every loaded journey, sorted by title. Loading still resets the state before the launch, so a retry empties the filtered list at once.

Tests should cover these cases:
• Selecting the same tag twice turns the tag filter off.
• Switching tags filters by the new id.
• A query matches on a region or a destination, not only the title.
• Clearing restores the full list sorted by title.
• The search labels map to the right text keys.